When config editing is locked, the "modpack creator has disabled editing" popup appears whenever any mod's config is changed, not just this mod's. Users editing unrelated mods get a misleading warning. The popup should appear only for this mod's own config, and nothing should linger after the dialog is dismissed.

Right now onConfigChanged tests ModVariables.lockconfig first. If the lock is on, it shows the dialog without looking at event.getModID(). The mod-id check only lives in the else branch, around the sync. This event fires for every mod's config screen, so a locked pack shows our message when someone edits a completely different mod. The fix is to add the mod-id test to the lock condition, so the dialog only appears for "concheckrmd". Another mod's event then drops into the else branch, whose own mod-id check filters it out, so nothing is synced for it. I keep the structure and tighten the condition rather than restructuring the branches. The other ModConfig handler needs the same correction in its else branch.

Each dialog also builds a fresh JFrame and never releases it. I dispose it after showMessageDialog returns, here and in the other places that create one. A test should check three things. With the lock on, a foreign mod id shows no dialog and does not sync. This mod's id shows the dialog. With the lock off, sync still happens only for "concheckrmd".